KVUtils now lives in com.ixvonia.sdk.common.utils and WebAppConfig in com.ixvonia.ui.common.data.config, but this file and many others still import the old locations, so the app no longer compiles. Every caller needs to point at the new packages.

This file imports com.ixvonia.sdk.utils.KVUtils and com.ixvonia.ui.common.config.WebAppConfig. Those classes have been moved to com.ixvonia.sdk.common.utils and com.ixvonia.ui.common.data.config, probably as part of splitting shared pieces into common modules. The old imports no longer resolve, and that breaks the build. The callers use the classes by their simple names, so only the import statements need to change. Leaving typealiases at the old paths would hide the move and keep stale references alive, so I'd rather update the imports directly. The other sdk.utils imports stay put: AppUtils, DeviceUtils and EncryptUtils, and MConfigManager still under ui.common.config.

The same edit has to happen in every file that touches these classes. That includes socket code, where Callbacks has moved to com.ixvonia.sdk.common.socket. I'll grep for any remaining old paths afterwards, including non-Kotlin references such as reflection strings or ProGuard rules, which still need a look. The test is mostly a clean compile. Beyond that, a smoke check should confirm that KVUtils-backed settings and WebAppConfig values read the same as before.